The click dispatcher's bubble and clip-menu paths no longer match the timeline view they drive. They still use the view's old callback types, state flags and selection helpers, so a bubble click routed through the dispatcher does not behave like a click handled by the bubble itself. Clicks routed through the dispatcher should follow the bubble's own handler. They should be ignored while the timeline is updating. In attachment mode they should select the bubble and set and show the action menu by media availability. An overlapped bubble should pass focus to a neighbour using the same distance the layout uses to stack overlapping icons.

Today the bubble branch casts its callback to TimeLineView.BubbleClickCallback and reaches the view through timeLineView. It bails out on ignoreBubbleClick. In attachment mode it calls selectBubble, then sets the clipActionMenu's mode from bubbleTracker.isTracked and calls refresh. Outside attachment mode it sets bubbleClicked and checks the bubble's own isOverlapped flag. In that case it moves the bubble to index 0 of bubbleViews and scans backwards for another bubble closer than TimelineLayout.bubbleWidth / 2, which it focuses via focusBubble. The menu branch casts to TimeLineView.DummyCallback. All of these names belong to how the timeline view used to be organised.

The bubble's own click handler in AttachmentBubbleView already uses the current model. It reaches the view through BubbleCallbackImpl.owner and calls selectAttachmentInLevelMode in attachment mode. It takes the menu from actionMenu, sets its mode from the negation of timelineConfig.isMediaAvailable, and calls show(). The dispatcher should do exactly that, so I switch it to BubbleCallbackImpl.owner. The update guard becomes owner.isUpdating, and the attachment-mode path becomes selectAttachmentInLevelMode plus actionMenu setMode/show. Outside attachment mode I use attachmentViews for the reorder and scan, and selectAttachmentView(view, true) for focusing. On the menu side the cast becomes TimeLineView.ClipMenuListener, still reading its timeLineView field.

Overlap is the part with a real choice. I could keep a per-bubble overlapped flag. But the view now tracks overlap as a set of indices, overlappedIndices, keyed by position in attachmentViews. So I test whether that set contains attachmentViews.indexOf(bubbleView). That keeps one source of truth instead of a flag on each bubble that could drift from the layout. The index must be taken before the bubble is removed and reinserted at 0, and that order holds here because the check wraps the move. The neighbour threshold also changes. Half a bubble width no longer reflects how layoutBubbles stacks icons, so I compare against TimelineLayout.ATTACHMENT_SNAP_WIDTH, the stacking distance. I keep the comparison strictly less-than, so a neighbour exactly one snap width away does not qualify.

I drop the old bubbleClicked assignment. The view probably has no current equivalent that the dispatcher needs to set, but I still need to check whether anything in TimeLineView reads a flag like that during focus changes. If something does, the flag belongs in selectAttachmentView rather than here.

Edge cases. If the bubble is not in attachmentViews, indexOf gives -1. That should not be in overlappedIndices, so the click falls through to a plain selectAttachmentView. After the move to index 0, the backward scan reaches the clicked bubble last and skips it through the identity check. The first qualifying bubble from the end wins. If none is close enough, the click still returns without focusing anything, so an overlapped bubble never focuses itself. A null actionMenu is still tolerated. The isUpdating guard returns before any selection or reorder.

Tests should cover several cases. With isUpdating true, a click changes nothing. In attachment mode, the bubble is selected and the menu mode is the inverse of media availability and the menu is shown. For an overlapped bubble, a neighbour just under the snap width gets focus, one at exactly the snap width does not, and the clicked bubble ends up at index 0 of attachmentViews. A non-overlapped bubble is focused directly. The menu path should also accept a ClipMenuListener callback without a cast failure.